When a user opens the add-points or withdraw-points screen from the home screen and then picks another item from the navigation drawer, the old screen stays on the back stack. Pressing back then lands on that stale screen. Switching sections from the drawer should start cleanly, with nothing left behind.

In onNavigationItemSelected, HomePageActivity clears isHomeFragment, sets the toolbar title, replaces R.id.nav_host_fragment with the chosen fragment, and closes the drawer. The replace transaction is not added to the back stack. But HomeFragment puts the add or withdraw points fragments on the back stack, and nothing removes those entries. After a drawer switch, back pops those transactions over the newly selected section. That can bring back the old points screen or leave the container in an odd state.

I'll clear the whole back stack before the replace by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I prefer that to tracking which entries HomeFragment pushed, and to adding the drawer replace to the back stack. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. The replace itself is still not added to the back stack, so back behaviour otherwise stays as now. A test should open add points, switch sections through the drawer, and check that the back stack entry count is zero and the selected fragment is shown.